The region data loader in RegionInstance leaks file handles. The JSON reader never closes its raw resource stream or reader. The database copy only closes its streams after a clean run, so any read or write error leaves them open. On top of that, the RegionDB singleton field is read from several threads without a memory-visibility guarantee. Streams should be released on every path, and the lazily created database instance should be reliably visible across threads.

Right now the method that builds a string from R.raw.region opens an InputStream, wraps it in a BufferedReader, reads every line, and never closes either one. Any exception is swallowed by the empty catch, which hides the leak. In copyDataBase the raw resource for region_local and the FileOutputStream are closed by explicit calls at the end. If read or write throws an IOException, those calls are skipped and both handles leak, even though the method still propagates the exception. I'll switch both places to try-with-resources, declaring the input and the wrapper or output stream together. That way they close in reverse order on success and on failure. The outer catch and the throws IOException contract stay as they are. I keep the flush inside the block before the automatic close. Closing the BufferedReader would also close trueInput, and closing the input again afterwards is harmless.

RegionDB.getInstance starts with a null check on rsDataBase. That looks like a lazy-init pattern, probably double-checked, though I still need to look at the body past the first check. Without volatile, another thread can see a partly published reference, so I'll mark the field volatile. The outcome is the same, and the handles now close on every path. A test could force copyDataBase to fail partway and check that no stream is left open, and could call getInstance from several threads and check they all get the same instance.